The splash screen's five-second delay is checked in two test classes. HomeTest re-asserts the timing even though LaunchTest already owns it, so a timing change breaks two places. HomeTest should keep only the behaviour when the user leaves during the delay and then returns.

Right now the HomeTest splash test does two jobs. It builds a Splash_screen, idles the main looper 4900 ms and asserts nothing has opened yet. It then idles 100 ms more and asserts that SplashHomeActivity opens and the splash is finishing. After that it covers the separate case where the user pauses and stops during the wait. The timing half probably duplicates what LaunchTest checks, so tuning the delay means editing two tests that could drift apart.

I'll drop the timing assertions and rename the test to say what it now pins down: a splash left during its delay opens home at once on return. A comment will point readers to LaunchTest for the delay itself. The remaining scenario stays as it is. It pauses and stops the splash, idles 10 seconds, and checks that nothing opens behind the user's back and that home opens on return. I still need to check that LaunchTest really asserts both sides of the five-second boundary. After the cut, imports such as assertTrue may have no other use in this file.